The adapters do their "item at position, or null" lookup through several different ListUtils helpers, which live in different packages (util, collections, app.utils, lists). I want every adapter and validator to use one shared standard helper, so the behaviour is the same everywhere and the duplicate helpers can go.

PricingPlanAdvantageAdapter.getItemId calls util.ListUtils.getOrNull(items, position). It hashes the returned string into a long, or falls back to super.getItemId when the lookup gives null. Sibling adapters and ExpiryDateValidator do the same lookup, some through util.ListUtils and some through ListUtils classes from other packages. The Kotlin standard library already has CollectionsKt.getOrNull(list, index), which returns null for an index outside the list. So I switch the import and the call to it, rather than merging everything onto one of the local ListUtils classes. The rest of getItemId stays as it is. That includes the known quirk that two identical advantage texts share an id.

The same swap has to happen in every file that imports a ListUtils: RecentSearchAdapter, PricingPlanAdapter, NavigationTypeAdapter, RendaRixModeAdapter, SelectionAdapter, the postcode adapters and ExpiryDateValidator. SelectedPostCodeAdapter also moves from Checks to Intrinsics. I still need to check that the old helpers returned null for a negative index too, because that is what getOrNull does. A test should pin this down: an in-range position gives the text's hashCode, and positions past the end or negative fall back to the base id.